The location-mode switch visibility update wraps a plain boolean in kotlin.jvm.internal.Ref.BooleanRef, a Kotlin compiler-internal class. The visibility should be passed as an ordinary value. That removes the reliance on an internal API and the misleading idea that the flag is shared, mutable state.

Today LocationSwitchVisibilityUpdate takes a Ref.BooleanRef and reads isVisible.element when it runs. It uses that value to show or hide switchLocationMode, and it refreshes the mode icon only while the switch is visible. Its doc comment claims the reference is shared, so the value read at run time is what counts. But in GoogleMapsFragment the only caller builds a fresh BooleanRef from switchVisible right at launch time and keeps no handle to it. Nothing can change it later, so the sharing never happens.

I'm changing the constructor to take a plain Boolean and dropping the misleading comment and the Ref imports in both files. The caller then passes switchVisible directly. Keeping a ref "just in case" would leave the dependency on a compiler-internal class for no gain. Behaviour stays the same: the value is captured when the coroutine is launched, as before. I should check that nothing else constructs this class. A test would check that visibility becomes VISIBLE or GONE to match the flag, and that the icon is updated only when the flag is true.